The circle main screen can crash when its header bar has nothing to scroll: the collapse check divides by a range of 0, and because the range is measured only once, a 0 reading is kept for good. Separately, the back, subscribe and follow buttons in its title area do not respond to taps. The screen should stay up, treat a non-scrolling bar as not collapsed, and react to those three buttons.

Right now `onOffsetChanged` fills `scrollRange` only while it is -1, then computes `Math.abs(verticalOffset) / scrollRange == 0`. If the first callback comes before the header has any scrollable height, `getTotalScrollRange()` returns 0. That value is stored, and the integer division throws on that callback and on every later one, because the -1 guard never lets the range be read again. My fix re-reads the range while it is `<= 0`, so a later callback that has a real range still fills it in. I also short-circuit with `scrollRange == 0 ||` so a bar that truly cannot scroll reports true, which means not fully collapsed. I prefer this to defaulting the range to 1 or catching the exception, because it keeps the meaning right. The field comment and the worked example in the method need to say this. `NCHMainActivity` has the same pattern and gets the same treatment.

The bare `@OnClick` on `onClick` lists no view ids, so it probably binds none of the views the switch handles. I'll list `author_title_bar_back`, `author_subscribe` and `follow`, the ids the switch checks. `CircleListFragment` has the same empty annotation and needs `followee` listed. Tests should cover a zero-range callback followed by a real range, and taps on each button reaching its handler.